The menu tests are flaky and do not fit the job numbering. They assert right after a key press or after a fixed sleep, even though the menu, music and message handling catch up asynchronously, so they pass or fail depending on timing. The job numbers also need to line up with the game jobs that now sit between the menu jobs, with the exit job running last because it ends the MIDlet. The tests should pass every run, wait only as long as each effect really takes, and run in the order a player reaches each job.

MenuTest names its tests job1 to job4, and they run in name order (probably via a fixed method order). Today they check results straight after Emulator.press, or after Emulator.sleep(300) and sleep(500). The selected entry after DOWN or UP, whether MidiPlayer is playing after a Sound change, whether the Continue entry exists after posting "VN:M0", and the re-read menu after "load_menu_xml:" are all produced by other threads: the game loop, the Controller's message handling and the music player. A fixed pause is either too short on a slow run or wastes time on a fast one, and an immediate assertion is a race.

I want every one of those checks to poll with Emulator.waitFor and a Check. After the two UP presses I wait until "Exit" is selected. I drop the intermediate "Options" assertion after DOWN, since it only adds another race and the Exit check already covers menu movement. For Continue I wait until action("M0", "Continue", true) is non-null. After RIGHT on Sound I first wait for the music to stop, and only then assert that the entry shows "Off" and that SettingsStore holds it. For the reload, "some time passed" is not a real condition. The meaningful one is that Controller.getMenuPage("M2") is no longer the page Emulator currently shows, which means the menu was rebuilt. Only after that do I check that the kept value "Off" was applied, and then wait for the music to start after LEFT.

The numbering has to change because game jobs now sit between the menu jobs in GameTest, numbered job04 onward. Single digits would sort job10 before job2, so I pad everything to two digits. Exit ends the MIDlet, so it has to be the very last job. I renumber it job14 so it leaves room after the game jobs and anything that follows them. Other pieces change alongside this. Emulator.choose now waits for the page, finds the label's index, presses down to reach it and waits for the selection, instead of pressing down blindly up to ten times. Emulator.press goes through a new hold method. The MIDlet now sets the canvas current before starting its thread, which should help the first waits find a stable display.

The tests should pin down these behaviours without depending on timing: Exit is reached by wrapping upward, Continue appears once lastlevel is set, Sound Off stops the music and persists, a menu reload reapplies the stored value, and LEFT brings the music back. Every waitFor gets a readable description, so a timeout names the condition that never became true.